In the day picker sheet, the local variable that sets the days grid's height is called `gridHeight`, but it actually holds a number of rows. That name makes the later dp-to-px sizing hard to read. The name should say what the value is, with no change in behaviour.

When the sheet is shown, it works out how many rows the days grid needs at six days per row. It divides `days.size()` by 6, forces one row when the result is zero and the remainder is zero (in practice an empty list), and adds a row for any partial remainder. It then multiplies that count by 48 and passes it through `DimensionUtils.dpToPx` to set `gridParams.height`. Calling the count `gridHeight` suggests it is already a height, when it is neither dp nor px. A reader could easily multiply or convert it twice.

I'll rename it to `gridRows` everywhere it is used: the division, the zero guard, the increment, and the `dpToPx(gridRows * 48)` call. The arithmetic and the comment about 38 days giving 7 rows and 336dp stay as they are, so behaviour is unchanged. The variable is local, so nothing else needs editing. A test, if one is added, should check the computed grid height, for example 7 rows × 48dp for 38 days, and one row for an empty list.